Opening a deep link whose "type" parameter is missing or not a number, or whose per-type ID parameter is not numeric, crashes the app, because the parse fails on the main thread. Such malformed links should just be ignored, with no crash and nothing opened.

In MiddleActivity's handler, the what == 0 branch calls Integer.parseInt(type) and switches on the result. The existing comment already says that each case also parses its own ID parameter. Any NumberFormatException from these parses escapes handleMessage on the main thread and kills the process. I could check each value before parsing it, but there are several parse sites spread across the cases. One try around the whole inner switch, catching NumberFormatException, covers the type parse and every per-case ID parse in one place. The result matches how unknown types and the MODEL type already behave: nothing opens and the link is dropped.

A null type also throws NumberFormatException from Integer.parseInt, so a missing parameter is covered too. I catch only NumberFormatException, so other failures still surface. I log the stack trace for debugging. I also update the comment to say the link is ignored. A test should feed a null type, a non-numeric type, and a valid type with a non-numeric ID, and assert that none of them crashes and none opens a screen.